Setting a track as the alarm sound should make it the device's actual alarm tone, not just drop a copy of the file into the public alarms folder. The test for the long-press "set as alarm" action should check that the system alarm setting ends up pointing somewhere.

Right now `setAsAlarmSoundCopiesTheTrack` grants WRITE_EXTERNAL_STORAGE, long-presses item 0 and picks menu entry 3. It then only asserts that `tone.wav` exists under `Environment.getExternalStoragePublicDirectory(DIRECTORY_ALARMS)`. A copied file alone does not change the alarm, so the test checks a side detail. It should check the result the user actually wants. I'm renaming it to `setAsAlarmSoundSetsTheTrack` and asserting that `Settings.System.getString(screen.getContentResolver(), Settings.System.ALARM_ALERT)` is non-null afterwards.

I'm not pinning the exact URI value. How the app builds it, whether through a media-store insert or some other route, still needs a look, and the null check is enough to prove the setting was written. The permission grant and the long-press steps stay as they are. The `File` import is no longer used, so it goes, and `Settings` comes in. The `Environment` import is left alone for now, since other tests in the class may still use it.